The vehicle and popup list adapters use inconsistent, misleading names for the rows they get. Constructor parameters are called orderlist, evaluatelist or msg, and one method parameter is p with a copy to position. These names suggest unrelated data. The adapters should read uniformly so the code is easier to maintain, with behaviour unchanged.

VehicleDetailAdapter takes its rows as a parameter named orderlist and hands them to setActivity, which fills mList. The name suggests orders, but these are vehicles. The class also has a field called list that is never read. Its doc comment hedges with "by the code shown". I will rename the constructor parameter to list, to match the sibling adapters, and make the comment say plainly that the field is never read. The parameter then shadows the unused field inside the constructor. That is harmless because the constructor only passes it on to setActivity. I am not deleting the field here, since the goal is naming, and removing it is a separate decision.

The same renaming applies to VehicleDetailCAdapter, VehicleSelectionAdapter (including i to intent), seniorSelectGridAdapter, and the three Popup adapters, where msg becomes list and the int p copy becomes just position. There is no behavioural change. A compile check and existing list screens rendering as before are enough.